The continuation state class for the suspend serialize call refers to its owner as `Encoder`, which clashes with kotlinx.serialization's `Encoder` in the serializer code. It also assigns a field before calling the superclass constructor, which does not compile. It should refer to the converter that actually owns it and build cleanly.

Today SuspendCallState stores its owner as an `Encoder`. Its constructor sets `owner` before calling `super(continuation)`, which Java rejects. On `invokeSuspend` it saves the result, sets the high bit of `label`, and re-enters `Encoder.encode` with null arguments and itself, so the saved fields carry the state. The `Encoder` name is misleading, because the serializer classes use that name for kotlinx.serialization's type. The real owner is the serialization converter whose suspend serialize this continuation belongs to. I am giving that owner its own abstract `SerializationConverter` type. Its static `encode` takes the owner first and forwards to the instance method, so re-entry keeps the same shape. The `buffer` field becomes `IoBuffer`, probably to match what the suspend body saves.

In the constructor I am moving `super(continuation)` first and assigning the final `owner` after it, rather than keeping the old order. A test should check two things. First, constructing the state records the given owner. Second, `invokeSuspend` calls the owner's `encode` with null arguments and this continuation, with the `Integer.MIN_VALUE` bit set in `label`.